The analysis code has confusing names. The constant holding the "analysis finished" broadcast action is prefixed as if it were an intent extra. There are misspellings such as "secrete". Some parameter and local names are vague or wrongly capitalized, and there are redundant parentheses. This makes the broadcast and request code hard to read. It should be tidied up without changing any behaviour, including the broadcast action string.

In AnalysisResultChecker, the constant EXTRA_ACTION_ANALYSIS_FINISHED holds the action string "com.zennorex.workspace.lib.ANALYSIS_FINISHED". sendAnalysisHasFinishedBroadcast passes it to the Intent constructor, so it works as an action, not an extra. The EXTRA_ prefix puts it next to EXTRA_ANALYSED_PACKAGE_NAME as though both were extras, which misleads. I'm renaming it to ACTION_ANALYSIS_FINISHED. The value stays the same, so receivers that filter on the literal action keep working. The constant is private, so no caller outside this class can break. The constructor also wraps the new AnalysisRequestsManager(...) call in needless parentheses, which I'm dropping.

The same cleanup runs through related classes. SECRETE_KEY and mSecreteKey become SECRET_KEY and mSecretKey. The parameter App, named like its own type, becomes app. The parameter c becomes context. badStatus becomes status, since any status can be passed in. Vague locals like res, pairs and requestResult1 get clearer names. SECRET_KEY is public, so other references to the old name still need a search. Since nothing changes behaviour, a test only needs to confirm that the finished broadcast still carries the same action string, targets this app's package, and includes the analysed package name extra.